When loading the order types for the order tabs fails, the order screen gets no signal that the request failed, so the failure goes unhandled. The failure should reach the screen's usual error handling, as it now does on the other user screens.

Right now MyOrderActivity calls userModel.getTypes with only a trailing success lambda. That lambda clears and rebuilds the type and fragment lists and sets the tip state on each OrderPagerTitle1View. Nothing is passed for the error case, so a failed request probably just leaves the tabs unbuilt with no error handling. The same change is going through MembershipGradeActivity, CollectionActivity, CreditRatingActivity, IntegralMallActivity and SubmitEvaluateActivity. Each of them now passes the success block in parentheses, followed by the onFail handler that the activities have in scope, most likely from BaseMvvmActivity.

I am keeping the success lambda exactly as it is and adding onFail as a second argument. That keeps the failure path the same across all the screens and avoids a one-off handler just for this one. I still need to check that getTypes takes a failure callback in that position. A test should make the types request fail and check that onFail runs and the success block does not. It should also check that after a retry the tabs are rebuilt without duplicates.